Logging across the app goes through several different logger classes, imported from app.logging, util.logging, applog.util, logging.core, logging.log, util.log and debug.log. The pager adapter and the other call sites should all use the one shared util.logging logger. That keeps log output consistent and stops us having to maintain several parallel logging entry points.

In MainPagerAdapter, getItem logs the tab name through Logger.debug, imported from app.logging. Other classes import their own Logger from other packages, with FontUtils and VersionUpdater both using logging.core. The calls differ too: debug, error, log, and a d(...) that is used in two ways, once with a format string and arguments, once with a tag and a message. The goal is one shared logger in util.logging, so in this file I change only the import and the call site. The format string and argument stay exactly as they are.

I'm not building an adapter or wrapper around each old logger. Pointing every call site at the shared class is simpler and leaves no indirection behind. The other classes change in the same sweep. The shared logger therefore probably needs debug, error, log and d overloads that match how they are called, including the varargs formatting and the two-argument tag form of d. I still need to check those signatures. A compile is the main check. A quick test could assert that the logged text for getItem still reads "get new mainpager item:" followed by the tab name.